On the teacher detail screen, the paged list of teacher data does nothing when a request fails. When a load-more call fails, the page counter has already moved forward and the footer stays stuck, so the user can neither retry nor reach that page. A reply that arrives after the screen is closed is still delivered to it. Failed pages should be retryable from the footer, and pending requests should stop mattering once the screen is gone.

In TeacherDetaicActivity, the getteacherHome call runs on the io scheduler and delivers on the main thread through HttpObserver's createObserver callback. Its onFailed is empty. The load-more path bumps page before making the call, so a failure leaves page pointing past what was actually loaded. It also never tells loadMoreModule anything, so the footer keeps its loading state. Nothing holds the subscription either, which means a late response still reaches an activity that has been destroyed. In onFailed I'll step page back down, guarded by page > 1 so the first page never goes to zero, and then call loadMoreModule.loadMoreFail(). That makes the footer offer a retry of the same page.

For the lifecycle problem, the observer comes from createObserver, so I can't easily capture a Disposable from subscribe. Instead I'll collect the subscription with doOnSubscribe(mDisposables::add) into a CompositeDisposable field and clear it in onDestroy before calling super. The same pattern goes into the sibling activities and fragments so they all behave alike. A test should check that a failed load-more leaves page back at its earlier value and puts the footer in the fail state. It should also check that a first-page failure keeps page at 1, and that no callback runs after onDestroy.